The page/orderby syntax breaks in two cases. If text comes before or after the page block, such as "insert into X" before it or "union select * from Y" after it, the generated SQL runs words together (for example "insert into Xselect"). With MySQL, literal page numbers like page(2, 10) fail because they are looked up as parameter names. Both forms should produce valid SQL.

The method that assembles the final statement joins the trimmed prefix parts[0], the output of createPageSql, and the trimmed orderby[2] with no separator. When a prefix or trailing clause exists, the tokens fuse. I'll put a single space between the three pieces and trim the whole result. The trim matters because parts[0] or orderby[2] is often empty, and without it the statement would gain a stray leading or trailing space. In the MySQL branch of createPageSql, the page and size tokens have #, { and } stripped and are then used as keys into sqlParser.getParams(). For a literal "2" the lookup returns null, so Integer.parseInt receives "null" and throws. When the map has no value for the key, I'll fall back to the token itself. Parameter names still resolve as before, and numbers now parse.

A token that is neither a known parameter nor a number still throws NumberFormatException. That is acceptable as a clear failure. I'm not changing the other database branches here, though they probably deserve a look for the same literal case. The tests should check that a leading newline before page(2, 10) with MySQL still ends in "order by ID limit 10,10". They should also check that an insert prefix with a trailing union yields output starting "insert into X select".